Every intent action, broadcast and extra key the app uses for its popup flow is still spelled under the placeholder "com.example.popupvideo" namespace instead of the app's real "com.elsania.popupvideo" namespace. Anything that sends these intents, including our own link handler, notifications and help screen, as well as any outside caller, has to use exactly the right strings. Otherwise the popup service quietly ignores the request or reads empty extras. All of these names should move to the real namespace together, so senders and receivers agree and the app stops shipping example identifiers.

LauncherService reads everything from a nested bundle stored under an EXTRA_BUNDLE key. It pulls a force-play flag, a package name, a skip-notification flag, URIs, link arrays and notification ids from that bundle, then switches on the intent's action string. Each of those keys and every case label is a literal with the "com.example.popupvideo" prefix. showNotification builds the play, download, share and delete intents with the same literals, and the share case broadcasts a DIALOG_SHOWN action under that prefix too.

The cause is just that the placeholder namespace was never replaced. What makes it fragile is how a mismatch fails. The Bundle getters fall back to their defaults: false, an empty string, -1 or null. An unknown action falls through the switch and does nothing. So if a sender and this service disagree on one string, nothing crashes. The popup never opens, the notification id stays tracked, or the link is null and no notification appears. That is why the rename has to be complete and consistent across sender and receiver, not piecemeal.

I'm rewriting every literal here to "com.elsania.popupvideo". The repetition invites a shared constants holder instead, and that would stop this kind of drift. But HandlerActivity and HelpActivity also spell these strings inline. Converting all of them to constants widens the change well beyond a rename and mixes two concerns. So I'm keeping the strings as literals and changing only the prefix, everywhere at once. Pulling them into constants can come later as a separate cleanup.

The other files have to move in the same step. HandlerActivity builds OPEN_YOUTUBE and OPEN_YOUTUBE_PLAYLIST intents and fills the YouTube id, playlist id, ID, skip-notification and package-name extras. HelpActivity sends the DIALOG_SHOWN broadcast. Beyond those, several places still need a look: the manifest's intent filters for these actions, whatever receiver listens for DIALOG_SHOWN, the popup side that reads EXTRA_ACTION and the other keys from the bundle passed through sendDataToPupoup, and anything that sends the ACTION_NOTIFICATION_PLAYER_* or PLAYLIST actions from the ongoing playback notification. A repo-wide search for the old prefix is the real check for completeness.

Edge cases. Notifications posted before an update carry PendingIntents with the old action strings. After the update those fall through the switch and do nothing, so a stale play or delete tap is silently lost. That includes NOTIFICATION_DELETE, which means the NOTIFICATIONS entry for that id is not cleared. I think that is acceptable for a one-time rename, but it is worth knowing. Also, the switch still throws on a null action, and this change does not touch that. The packageName lookup and the autostart path behave as before, apart from the key name.

For tests, I'd check that each action handled in the switch, sent with the new name and a bundle under the new EXTRA_BUNDLE key, reaches its branch. For example, OPEN_POPUP with a URI should produce an EXTRA_VIDEO_LINK, and NOTIFICATION_DELETE should remove the given id from NOTIFICATIONS. A round-trip test from HandlerActivity's bundle into the service would catch any key that one side renamed and the other didn't. A simple source check that no "com.example.popupvideo" string remains would guard against regressions.